MainActivity still builds its settings-related navigation from a route builder in the separate `routes` package. That builder sits apart from the other `app.home` route builders it is registered beside. The account routes should come from `app.home` like the rest, so all home navigation wiring lives in one place and stays consistent.

Right now MainActivity imports `routes.addSettingsRoutes` and calls it inside the nav graph block, between `addContactFilterRoutes` and `addDateAreaRoutes`. Every other builder there comes from `app.home` or a feature package. The need is to register the account routes from `app.home.addAccountRoutes` instead. It is a drop-in: same receiver, same single `resources` argument, same position in the graph builder block, so the registration order of the other routes stays put. I am not touching the date-area call or the remote-config gating.

Alongside this, the date-area builder is being moved onto readable navigation names like `destination`, `provider.getNavigator` and `NavGraphBuilder`. Since the extension receivers must match, I need to check that `addAccountRoutes` extends the same builder type the block provides. I also need to check that nothing else still imports `routes.addSettingsRoutes`. A test should confirm the account deep links still resolve in the built graph, and that no duplicate destination IDs appear.